The lock dialog and the other dialogs depend on custom CMDialog and MsgDialog classes placed in the SWT and JFace packages. Those classes are not part of stock Eclipse, so the code only builds against a patched toolkit. These dialogs should build and run on the standard Eclipse libraries.

LockDialog, the dialog that locks the system until the current operator's password is entered, extends CMDialog, which is imported from org.eclipse.swt.widgets. That name does not exist in plain SWT, so the class is tied to a customised toolkit. CloseSettingDialog has the same problem. RegisterLicenseDialog calls MsgDialog.openConfirm, openWarning and openInformation from org.eclipse.jface.dialogs, which is also not a stock class. I am moving everything onto the real JFace types. LockDialog and CloseSettingDialog will extend org.eclipse.jface.dialogs.Dialog, and the MsgDialog calls become MessageDialog calls with the same static signatures.

Dialog already provides createDialogArea, createButtonsForButtonBar, getInitialSize and configureShell. The overrides in LockDialog, which probably use Point, IDialogConstants and the Shell constructor, should keep working. Still, I need to check whether CMDialog added any helpers or behaviour that LockDialog relies on, such as blocking close or centring on the display. If it did, that has to move into LockDialog itself. I also need to search the project for any other uses of CMDialog or MsgDialog. A test should confirm that the lock dialog only returns OK when the password is correct and that it still opens modally.